The login chooser screen has fallen out of step with the shared third-party sign-in code. The other sign-in screens already use one common manager and one common record of a platform's auth data, but this screen still calls the older names for choosing a platform and for reading the token, platform, uid and expiry. It should use the same calls as the rest, so that the QQ, Weibo and WeChat buttons in both of its layouts keep working. Token login should send the server the same values the other screens send, and the screen's current guards and logging should stay as they are.

Today every platform button on this screen, in both the first block of listeners and the later layout-based one, tells `ThirdPlatformManager` which platform was picked through `selectPlatform(...)` before calling `thirdPartyLoginHelper.startLogin(ChooseLoginActivity.this, true)`. A comment says `onTpAuthDidFinished` later reads the current platform to decide which login to send, so this step has to happen before the helper starts. In `loginByTPAccount` the screen reads `getPlatformToken()`, `getPlatformName()`, `getPlatformUid()` and `getExpireTime()` from `tokenData`. It sends nothing when the token is null or empty, and the debug log masks the token as "***".

The sibling screens have moved to a single `com.talvotro.welove.thirdparty` package. There the callbacks are `onTpAuthDidFinished`, `onTpAuthCancelled` and `onTpAuthFailed`, and the screens read `getCurrentPlatform()` from the manager. `PlatformAuthInfo` there exposes `getPlatform()`, `getToken()`, `getUid()`, `getOpenId()` and `getExpireIn()`. None of the getters this screen uses exist on that class. The selection call should pair with `getCurrentPlatform()`, so I use `setCurrentPlatform(...)`. I still need to confirm that the consolidated manager defines it. This screen's imports probably also still point at an old package, and that needs a look.

I map the calls one to one and keep the control flow and the platform strings "qq", "weibo" and "wechat" unchanged, including the order: set the platform, then start the login. I could add a compatibility wrapper with the old names on the manager or on the auth record. That would keep two vocabularies alive while every other screen has already moved, so renaming the call sites here is the cleaner choice. The local variable `platform` in `loginByTPAccount` actually holds the token, which is confusing. Renaming it is outside this alignment, so I leave it and only change what feeds it.

The expiry argument needs the most care. The old code passed `getExpireTime()`. The new record documents `expireIn` as a String holding the token's lifetime in seconds, and `expireTime` as a long absolute expiry with no public getter. `ChooseRegisterActivity` already passes `authInfo.getExpireIn()` into its request, so sending the lifetime matches the other screens. I should still check that `apiRequest.login` takes a String in that position and that the server expects a lifetime there rather than a timestamp. The uid also becomes a String, as `ChooseRegisterActivity` now declares `String accountId`, so the `login` parameter type needs the same check.

The null or empty token guard stays as it is, now reading `getToken()`. `loginNote` is still reset to "" before each request. The log line still prints only "null" or "***" and never the token itself. The `FlurryUtil.logEvent` calls on the first set of buttons stay where they are.

A test should pin down several things. Clicking each of the six buttons sets the manager's current platform to the right string before `startLogin` runs. `loginByTPAccount` calls `login` with the record's platform, token, uid, an empty note and `getExpireIn()`. No request goes out when the token is null or "". With logging enabled, the token value never shows up in the log output.